When the test helper that waits for a screen gives up, it only says "the screen did not get there". On a busy machine that tells us nothing about what was still pending. The failure should report where the app's in-flight background calls stand.

Today the wait loop idles the main looper for 100 ms and sleeps 50 ms per round, because the backend's answers arrive on other threads. If the condition never holds, it fails with a bare message. These failures are probably timing-related on loaded machines, and without knowing which calls were still running I can't tell a slow backend from a stuck one. The app's calls run on io threads named with the RxCachedThreadScheduler prefix, so their stacks at failure time are the useful evidence.

At the point of failure I snapshot every thread's stack. I keep only threads with that prefix whose state is RUNNABLE, since parked pool threads are idle and would just add noise. I append each thread's name and frames to the failure message. I'm not changing the waiting itself. If nothing is running, the message is unchanged, which is fine. A test could force a timeout with a busy io call and check that its thread name appears in the message.